In the chat room's settings dialog, tapping the attached-files cell does nothing today. Users expect it to open the room's image and PDF attachments. The tap should be logged as a chat-profile attachment event, and the dialog should close as the attachments screen opens.

MessageSettingsFragment wires the title view to settingsViewModel.toggleSetting(navArgs.chatRoomId), but nothing handles the attachments cell, bound here as binding.recyclerView. The attachments screen, MessageAttachmentsFragment, lives on the home navigation graph and not in this dialog's own host. Navigating with this fragment's own controller would probably fail or stay inside the dialog. So I go two parent fragments up with requireParentFragment() twice and navigate to R.id.messageAttachmentsFragment from there. The dialog then closes as the destination opens. That nesting depth is an assumption about how the dialog is hosted, and it still needs a look.

The arguments are built as MessageAttachmentsFragmentArgs(navArgs.chatRoomId, navArgs.chatType).toBundle(), so the target gets the room id and the chat type. I log EventLogType.CHAT_PROFILE_ATTACHED_FILE through sharedViewModel before navigating. I use setOnSingleClickListener, as for the title view, so a double tap does not stack the screen twice.

A test should open a chat, open its settings, tap the cell, and check three things. The image tab of MessageAttachmentsFragment shows with that room's files. The tab header appears only when the room has PDFs. The dialog is gone.